When a background photo goes through the crop step, its size limit is not enforced. The cropped result is a file uri, and its size is probably read as 0, so oversized images still get through. The cropped output should be measured by its actual size, so the limit holds for it too.

Right now getFileSize asks the content resolver for OpenableColumns.SIZE on the first row. When it gets no cursor it returns 0, and the size check then lets the image through. That fallback is fine for a provider that can't report a size. But the crop hands back a file-scheme uri, and the resolver probably gives no cursor or size for that. So every cropped image reads as 0 bytes and skips the limit entirely.

The direct fix is to check the scheme first. For "file" I return File(uri.path!!).length(), because the file sits on disk and its length is exact. Content uris keep the existing query path. I'd rather not change the 0 fallback itself, since content providers still rely on it. A file uri with no path would throw because of the !!, but the crop output should always carry a path. A missing file gives length 0, which behaves like before. I'll update the doc comment to match. A test should pin down that a cropped image over the limit is rejected, and that one under the limit is accepted.